The generated GraphQL input types, UpdateUserInput among them, are built on types and members with unclear names (b_2, c_2, d_2, e_2, fields a and b, writer methods e and c). This makes the classes hard to read and review. It also leaves it unclear whether they plug into the Apollo client as proper input types. I want these inputs to use the Apollo API's own Input, InputType, InputFieldMarshaller and InputFieldWriter. Their behaviour must stay the same: each optional field is sent only when it has been set, and an explicit null is still sent.

UpdateUserInput currently implements e_2 and holds display_name and profile_image as b_2<String>. Its marshaller is a c_2 whose marshal(d_2) writes each field with writer.e only when that holder's b flag is set. The accessors return the holder's a field. The Builder starts both holders at b_2.a() and replaces them with b_2.b(value) in the setters. The sibling inputs follow the same pattern: UpdateUserImportInput, BroadcastingMessageClusteringInput and NextTokenLeagueInput. They also use writer.c for ints and g_2.b for the required-field checks in build(). From that usage the mapping is fairly clear. e_2 is InputType, c_2 is InputFieldMarshaller, d_2 is InputFieldWriter, b_2 is Input, a is value, b is defined, b_2.a() is Input.absent(), b_2.b(x) is Input.fromNullable(x), e is writeString, c is writeInt, and g_2.b is Utils.checkNotNull.

I could keep the existing types and add a thin adapter to the Apollo interfaces. That would leave two parallel vocabularies and an extra layer in every generated input. Switching the imports and call sites directly is simpler, and it keeps the classes looking like ordinary Apollo codegen output. The change is mechanical, so I will apply it across all the input classes in this package together. A half-converted set would not compile against one InputType.

The edge case that matters is absent versus explicit null. A builder that never calls display_name must omit the field. Calling display_name(null) should produce a defined Input with a null value, and that null is written. I am relying on fromNullable matching what b_2.b did. That probably holds, but I should confirm it against the library before trusting it. Tests should check four things. A default builder marshals no fields. Setting one field writes only that field. Setting null writes an explicit null. The accessors return the set values. Any callers elsewhere that touch .a, .b or the old marshaller types also still need a look.